In the join-patient application list, a row whose apply time is missing, too short or unparsable can show another patient's date, because list rows are reused. Such rows should show an empty time instead, so that no date is shown that belongs to someone else.

In the adapter's convert, tv_name and tv_context are always set. tv_appTime is only written inside the branch where getApplyTime() is non-null and the substring(0, 8) plus WeekDateUtil.reformatDate call succeeds. If applyTime is null, the view is never touched. If it is shorter than eight characters or fails to parse, the exception is caught and printed. In both cases a recycled view holder keeps the date from whatever row it showed before, and the comment already admits the text is simply left unset.

My fix is to clear tv_appTime to an empty string first, before the conditional. Adding else branches for the null case and inside the catch would also work, but one reset up front covers every path. Success then overwrites it as it does now. The same pattern lives in ApplicationToBeConfirmedFragment, ExpandableJoinPatientItemAdapter and ServiceToBeConfirmedAllFragment, so those need the same one-line reset, and the comments should say the view stays empty. A test should bind a row with a valid date and then rebind it with null, short and malformed applyTime values, checking that the text is empty each time.